The test helpers copy the same three lines in more than one place to measure and lay out a RecyclerView at 1080 px wide: once in AppTest.rows at 20000 px high, and again in NotesTest's scroll helper at screen height. The wanted outcome is one shared way to do it, so the copies cannot drift apart.

Today AppTest.rows waits until the adapter has at least the given number of items. It then measures the list with EXACTLY specs of 1080 by 20000 and lays it out at those bounds. NotesTest.scrollToTheEnd repeats the same calls at 1080 by 1920 before it scrolls. That copy is the only reason NotesTest imports android.view.View. The two copies differ only in height, so I'm pulling them into one static helper on AppTest that takes the view and the height and keeps the width fixed at 1080. It accepts any View, not only a RecyclerView, because nothing in the body needs a list.

Both callers then pass their own height: rows keeps 20000 and the scroll helper keeps 1920. NotesTest loses its now-unused View import. The behaviour should be the same, because both calls still use EXACTLY specs and the same bounds. The existing tests that rely on rows and on paging past 100 to 150 items should keep passing without any edits.